The buyer-verification networking layer is written against a home-grown set of abstractions: the call type, the callback, the response and body wrappers, the JSON format object and the endpoint annotations. Other parts of the SDK, such as the events uploader, already talk to the server through Retrofit, OkHttp and kotlinx.serialization. Having two networking stacks makes the code harder to maintain and keeps verification apart from the shared client and JSON setup. Verification requests and their result handling should run on that same standard stack. The behaviour buyers and integrators see must not change.

Today NetworkVerificationCallback implements a custom NetworkCallback. It receives a NetworkCall and an HttpResponse. It reads response.raw.isSuccessful, response.body and response.errorBody as plain properties. Error bodies are decoded through JsonStreams.decodeFromStream with a JsonFormat. RealSquareThreeDsClient and SquareThreeDsService are built on the same custom types, with annotations like @CreateEndpoint, @UpdateEndpoint, @BodyParam, @HeaderParam and @PathParam. The events side already declares a Retrofit service that returns retrofit2.Call. So verification is the part still using the parallel stack, and moving it over means swapping types while leaving the logic alone.

I am keeping the callback's structure and only retargeting it. It now implements Callback<T>. onFailure and onResponse take Call<T> and Response<T>. The fields become method calls: raw().isSuccessful(), body() and errorBody(). The error-body decoding parameter becomes okhttp3's ResponseBody, which still exposes source().inputStream(). Decoding goes through kotlinx's JvmStreamsKt.decodeFromStream with a Json instance and ConnectErrorResponse's serializer. I could have wrapped Retrofit responses in adapters that mimic the old types, but that keeps the extra layer that this work is trying to remove. Adapters would also duplicate what the events service already does directly.

The semantics need to stay fixed through this. A 2xx response whose body has a non-empty errors list is still a Failure. A null success body, or a null error body on a non-2xx response, still throws through Objects.requireNonNull. A decoding failure in toError is still mapped to an Error rather than thrown. Transport failures still go through UtilsKt.toError. That helper maps an IOException to NO_NETWORK and anything else to USAGE_ERROR, and falls back to the message text when resources are missing. Each callback method must still call the callback exactly once. One thing to check: Retrofit invokes callbacks on its own executor, not necessarily the thread the old abstraction used. Whoever consumes the result should probably be confirmed to tolerate that.

Alongside the callback, several other pieces have to move. RealSquareThreeDsClient needs the Json type, Call<?> for the active call, and Call-returning factory methods. SquareThreeDsService needs @POST, @PUT, @Body, @Header and @Path. The dependency wiring also has to provide a Retrofit and a Json for verification, probably through the shared retrofit helper. The service paths begin with a slash, which with Retrofit ignores any path in the base URL, so the configured base URL needs a look.

Tests should use a mock web server with a real Json instance and pin down these cases:
- a 200 response with an empty errors list yields Success;
- a 200 response with errors yields Failure;
- a 4xx response with a valid ConnectErrorResponse body yields the decoded Error;
- a 4xx response with a malformed body yields an Error and does not throw;
- an IOException yields NO_NETWORK;
- cancelling the active call routes through onFailure.